The list delegates don't compile against the adapter-delegates library. The no-op change action and its sibling binders import a holder type from packages that don't resolve, and they name the holder with inconsistent generic arity. They need to build against the library's view-binding holder so the list module compiles again.

NoOpChangeAction is an object that acts as a function of a holder and a nullable ItemChange, and it ignores both. It types the holder as AdapterDelegateViewHolder<*> from an `adapterdelegates` package. The other input binders import the same name from `adapter`, `adapters`, `adapterdelegates` or `jb`. Some use it with no type argument, some with one. None of these match the library's DSL, whose view-binding holder is AdapterDelegateViewBindingViewHolder with two type parameters, for the item and the binding. Since the delegates read `holder.binding` and `holder.item`, that is the type they should take.

I'll switch the import and both the supertype and `invoke` signature to AdapterDelegateViewBindingViewHolder<*, *>. The behaviour stays a no-op, and the null change is still accepted. Every binder that this object is passed alongside must take the same function type, or the assignment fails. So PayloadBindingHandler, RichInputBindDelegate and the text-label binders change in step, along with related fixes such as androidx ViewBinding and SquireInput<*>. Other callers still need a look. Success here is mainly a clean compile.